The sequence-mining code carries casts that do nothing and an import that is only there to serve one of them, so the compiler and IDE flag them as noise. I want that clutter gone while the algorithm's output and scoring stay exactly the same.

In AlgoSPADE, when size-1 patterns are saved, each atom gets avgInterval set to (float) 1. Assigning the plain literal 1 widens to the field's type on its own, so the stored value does not change. When a Sequence is built from a Pattern, each element of getElements() is explicitly cast to ItemAbstractionPair before getItem() is called. That cast only makes sense if the list were untyped. I need to confirm that getElements() already returns a list typed to ItemAbstractionPair. If it does, the cast can go, and the ItemAbstractionPair import is then unused and goes too. If it turns out to be a raw list, dropping the cast would break compilation, so that check comes first.

The scoring function 5 in BuildingClassifierAndTest_CBS has the same kind of redundant cast. A (double) wrapped around 1 / a.class_count adds nothing, because += on the score already converts the result. Removing it leaves the accumulated value identical.

Since nothing in behaviour should move, I will not add a new test. The existing runs should pin down that saved size-1 patterns still have avgInterval equal to 1, that sequences rebuilt from patterns keep the same items in the same order, and that classification scores come out unchanged.